The singleton setup in AppDatabase builds the Room database through a raw, untyped builder, which produces unchecked-type compiler warnings and forces an explicit cast to AppDatabase. Clean up the construction so it is type-checked and warning-free, with the database name, migration and callback left exactly as they are.

Inside the synchronized double-checked block, the code stores the result of Room.databaseBuilder in a raw RoomDatabase.Builder. Because it is raw, builder.build() returns an erased RoomDatabase, so the result has to be cast back to AppDatabase, and the addMigrations and addCallback calls on the raw type draw unchecked warnings. There is also a local callback variable that only holds CALLBACK and gives nothing. The root cause is just the missing type argument, because databaseBuilder already returns a typed builder for AppDatabase.class.

I'll declare the builder as RoomDatabase.Builder<AppDatabase>, pass CALLBACK straight in, and assign build() directly to INSTANCE with no cast. I could chain everything into one fluent expression, but keeping the separate statements keeps the change small and readable. Behaviour doesn't change: same "pos_mipyme_db" name, MIGRACION_3_4, callback and locking. A test should only confirm that getDatabase still returns a single working AppDatabase instance.